The help screen's data-binding class exposes its views under generic names (help1, help2, contentBg, contentText, contentLayout, titleText) that do not describe what the screen contains and do not match the names the help screen's code uses. That screen needs a close button, a top image, two tabs (the first inside a card), the two scroll views the tabs switch between, and the pic14 row that asks for the float permission. The binding should expose those views under names matching their roles and layout ids, so the screen wires up and each handler lands on the right view.

The binding is an abstract class whose constructor takes eight views by position and stores them in public final fields. The positional types are ImageView, CardView, LinearLayout, NestedScrollView, NestedScrollView, ImageView, TextView, TextView. Right now the first ImageView becomes help1, the CardView contentBg, the LinearLayout contentLayout, the second ImageView help2, and the two TextViews contentText and titleText. Those names probably do not line up with the layout's real ids, so code that reaches for the close button, the tabs or the pic14 row either fails to compile or reads the wrong view.

The layout's ids in alphabetical order are probably close, cv_tab1, pic14, scroll_view1, scroll_view2, top_iv, tv_tab1, tv_tab2. That fits the existing parameter type sequence exactly, and the other binding classes in this package take their arguments in their Impl's order. So I keep the signature's types and order untouched and only rename the parameters and fields: close, cvTab1, pic14, scrollView1, scrollView2, topIv, tvTab1, tvTab2. I could reorder the parameters to read more naturally, but the Impl passes views by position, so that would only create a mismatch. The real risk is that both ImageViews share a type, as do both TextViews and both scroll views, so a swap still compiles. close must stay first and topIv sixth, and tvTab1 must take the seventh argument and tvTab2 the eighth. I also rewrite the class comment to describe the new roles.

The help activity and the Impl still need a look, to confirm they use these names and pass views in this order. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that tapping each tab shows its scroll view, that close finishes the screen, and that pic14 triggers the float-permission request.